The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. This hides whether a value is a view type or an adapter position, and it makes the branch checks and list lookups harder to read. The parameters should be named for what they hold, and behaviour must stay the same.

In this adapter, onCreateViewHolder compares its int parameter `i` against 111 and 112 to choose between PreHistoryViewHolder and PreHistoryLoadMoreHolder. onBindViewHolder uses another `i` to index `histories`. The two mean different things but carry the same meaningless name. I am renaming the first to `viewType` and the second to `position`, which also match RecyclerView's own names for these parameters. This is a pure rename. The magic numbers 111 and 112, the null-parent View.inflate calls and the binding logic stay as they are. Extracting constants for 111/112 would also help readability, but I keep this pass to names so behaviour cannot drift.

The same pattern appears in MyDrugAdapter, DrugAdapter, DiseaseHistoryAdapter and PreListAdapter, so I apply the rename there too. Where a parameter is captured in click listeners, such as DiseaseHistoryAdapter's onVideoClick and onAlarmClick and PreListAdapter's details, delete and sign clicks, every use must switch to `position`. Any comments that mention "position i" should be updated as well. Since `position` is final, capturing it in the anonymous listeners still compiles. No new test is needed. A compile check, plus confirming that the load-more footer and item rows still render, is enough.